Login, logout and notebook screens exchange activity request and result codes as bare integers such as 101, 102, 103, 104 and 10. These numbers are repeated across many activities, fragments and view models. Their meaning is unclear, and the two sides of one exchange can drift apart. Each code should be defined once, with a name, and every place that uses it should refer to that name.

In PersonCenterItemFragment, onActivityResult switches on 101 for login and 102 for logout. Each branch acts only when resultCode is 10: login logs kSettingLogin and reruns initView, logout logs kSettingLogout and calls viewModel.checkSapiState. A comment is all that explains the numbers. The same literals show up in MainActivity, in PersonCenterViewModel (which fires 102), and as setResult(10) in LogoutActivity, the detail activities and the notebook activities. The caller and the callee have to agree on these values, and nothing enforces that today. I'll use a shared Const holder in com.baidu.dict.utils with REQUEST_CODE_LOGIN, REQUEST_CODE_LOGOUT, REQUEST_CODE_DETAIL, REQUEST_CODE_ADD_VOCAB and RESULT_SUCCESS. A per-class companion object would be reachable from the Java callers.

Kotlin `when` branches don't need compile-time constants, so the new fields don't have to be const val or static final. The values must stay exactly the same, because behaviour must not change. The 101 checks in the word and term detail activities can stay literal for now. A test should confirm that the login and logout results still trigger the same refresh and stat events, and that any other result code leaves the page as it is.